Book statistics cells sometimes show the wrong horizontal spacing after scrolling or after the list updates. A cell reused from the first or last position keeps that position's margins. Every cell should show the margins that belong to its current position.

In BookStatisticsViewHolder.bind, the divider visibility is reset on every call. The first and last positions then get their start or end backgrounds, and those branches probably also change marginStart or marginEnd on binding.root's MarginLayoutParams. Nothing puts the margins back. So when RecyclerView recycles a holder that was at position 0 or itemCount - 1 and binds it to a middle item, the old edge margin stays. I have to confirm in the rest of bind that the branches really touch margins.

My fix is to read the layout's own marginStart and marginEnd once, when the holder is created, and keep them as baseline values. In every bind, after setting the divider, I restore them and reassign layoutParams, then let the position branches apply their changes on top. I prefer this to adding an else branch with hardcoded dimensions, because the baseline stays tied to the item layout. It also covers the single-item case, where position 0 is also the last position. A test should recycle an edge holder into a middle position and check that its margins match the baseline.